On the Great city weather page, the background never reflects the current weather, so sunny, rainy or snowy conditions all look the same. The page should switch its background to match the weather type it receives, so users can read conditions at a glance.

Today WeatherEventObserver acts on every event by scrolling the fragment's contentRecyclerView back to position 0, if that view exists. The value it receives is ignored, so whatever is published through this observer can only trigger a scroll-to-top. Nothing here reacts to the kind of weather. I am repurposing this observer to carry a weather type and hand it to the fragment, which will apply the background. That fits the observer better than adding a parallel one, since it already holds a reference to GreatCityWeatherFragment.

The payload is typed as Object, so I guard it: I act only when the value is a non-empty String. Null, empty strings and other types are silently ignored, so the background is left as it is. The fragment needs a new updateWeatherBackground(String) method. Whatever emits to this observer probably needs to send the weather type instead of a bare signal. Any caller relying on the scroll-to-top behaviour needs a look. Tests should check that a valid type reaches the fragment and that null, empty or non-String values do nothing.